The sync and status code still logs through a class named Logger2, a placeholder-style name that does not match the rest of the SDK, whose identifiers use the "anay" prefix. Debug and warning output should go through one clearly named, SDK-specific logger used consistently by the status task, the event task, the config manager and the polling scheduler. That makes the library easier to read and maintain. The messages themselves, and when they are logged, should stay the same.

Right now StatusTask calls Logger2.debug in several places. It logs the payload in syncNewUser, the device info in syncInfo, the property string in saveProperties and in syncProperties, and entry into onSyncEvent and onSaveEvent. The sibling classes do the same with Logger2.debug and Logger2.warn. EventTask logs saved and synced events and the saveDailyActive exception. ConfigManager warns when the parsed server config is null. PollingScheduler logs the polling interval. Nothing is broken. The problem is naming: Logger2 doesn't say whose logger it is, and the rest of the SDK uses the "anay" prefix in its actions.

I'm renaming the logger to AnayLog and keeping its debug and warn API exactly as it is, rather than wrapping Logger2 or adding a second logger beside it. Two loggers would leave call sites inconsistent, and an alias would keep the old name alive. Since the method signatures don't change, every call site is a mechanical swap. Each message string, its concatenated arguments and its place in the control flow all stay the same.

Beyond these classes, I have to rename or create the logger class itself and fix any import statements. I also need to search the whole project for leftover Logger2 references in files I haven't touched yet, because one missed reference breaks the build. There is no behaviour to test. A successful compile, plus a grep showing no Logger2 references remain, is the check. If there is a logging test, it should confirm that debug and warn output still reaches the same sink with the same text.